The cell classes declare their binding types as `z4.a_2`, an opaque name that tells a reader nothing and couples every cell to that alias. Cells should use the standard AndroidX `ViewBinding` type in their binding signatures, so the code is readable and works with ordinary view-binding tooling.

In `BalanceByCurrencyCell`, `B(view)` builds a binding by looking up the icon and other views by ID, and throws a NullPointerException with the resource name if one is missing. `z(binding, position)` casts the binding to `BalanceHolder` and fills the text, using the no-data string when `balanceItem.validData` is false. Both methods are typed against `z4.a_2`. I am retyping both overrides to `androidx.viewbinding.ViewBinding` and swapping the import. Their bodies stay the same. This only compiles if the base class `app.cells.b_2` declares the same types, so its signatures probably have to change along with this file.

The same rename has to go through every cell built on `b_2` or `BindableItem`. That covers history items, headers, IPO trade cells, banners and disclaimers, including generic arguments such as `b_2<a_2>` and nullable returns. I am not keeping `a_2` as a typealias. That would leave the unclear name in use, and an alias would not make it read any better. Any holder returned from `B` must implement `ViewBinding`, so `BalanceHolder` and the other holders still need a look. A test should check that binding a cell casts correctly and renders the no-data text when `validData` is false.